Several of our data-binding classes, including the record list binding, compare variable and field ids against bare integers such as 35, 43, 12, 19 and 44, and check for field change 0. These numbers are only valid for one particular ordering of binding variables. When variables are added or renamed, the ids can shift, and then the wrong setter runs, properties are notified under the wrong id, or a binding silently never updates. We want these classes to follow the generated variable ids automatically, so they stay correct as the variable set changes, with no change to how bindings behave today.

Right now the record list binding dispatches in setVariable by comparing the incoming id with literal numbers. 35 goes to setOwner, 43 to setAdapter, 12 to setSelection, 19 to setLiveData and 44 to setItems. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal before requesting a rebind. The five onChange handlers (owner, loading record, search text box, items, selection) each mark their dirty bit, from 0x1 up to 0x10, only when fieldId equals 0, which is the "whole object changed" signal.

The trouble is that none of these numbers are tied to anything. The data-binding compiler already generates a BR class in com.syrovio.quip with one int per binding variable, plus _all for the whole-object case. Those ints are generated, so adding a variable anywhere in the module can renumber the others. A literal like 44 then points at a different variable, and nothing fails at compile time. The profile screen, mention list, outline main screen and detail screen bindings have the same problem. Some of them even carry comments listing the ids by hand, which go stale just as easily.

The fix is to import BR and reference its fields by name everywhere a literal is used. I could instead keep the literals and regenerate them whenever the variable set changes, or add a local constants holder. Both still copy numbers that only the generator knows, so they have the same drift problem. Referencing BR directly lets the compiler keep them in sync, and removing a variable becomes a compile error rather than a silent mismatch. The zero checks become BR._all. That should be the same value, but it says what the check means. In the other classes, the hand-written id lists in comments go away, because they would only repeat the code.

The key thing to get right is that each BR name matches the variable the literal stood for. The names don't line up with the setter names. In this class, setOwner is reached through BR.recordSearchString, setAdapter through sfdcRecordDiff, setSelection through fieldItemBinding, setLiveData through isLoading, and setItems through sfdcRecords. I am keeping that pairing so dispatch stays as it is, and I'll check each one against the current BR values before trusting it. The id passed to notifyPropertyChanged must be the same constant the setter is reached by, or observers of that property stop hearing about changes. fieldItemBinding is also used by the profile screen binding, which is fine, because BR ids are per variable name and not per layout.

Dirty-flag bits, the else branch that returns false, and the rebind calls all stay exactly as they are. Only the way ids are spelled changes. The same treatment applies to the other binding classes that still use literals, and I'll search the module for any remaining numeric comparisons in setVariable or onChange handlers, or numeric notifyPropertyChanged calls.

For tests, I want a check that calling setVariable with each of the five BR ids returns true and reaches the matching setter, and that an id outside that set returns false. Each setter should notify with its own BR id. Each onChange handler should set its dirty bit when given BR._all and leave the flags alone for any other field id. Those checks should pass unchanged after the generated ids are renumbered.